Two problems show up when talking to NAV. Querying invoice data crashes whenever the answer carries no index or batchIndex, which happens on an error such as a wrong password, or when no invoice was found. The caller should get the error text, or empty invoice data, instead. Also, XML-escaped characters in answers stay escaped. A company name with "&" shows up as "&amp;" in the customer form after a tax-number lookup, and is saved that way. Names should appear and be stored exactly as NAV sent them.

In QueryInvoiceDataResponse the constructor calls Integer.parseInt on get("index") and get("batchIndex") without checking them. The existing comment already admits that a missing tag gives "" and throws NumberFormatException. So an error answer fails before setErrors runs, and a "not found" answer fails the same way. I'll treat an empty value as 0 and parse only when there is something to parse. That keeps valid answers unchanged, and lets getErrors report "Hibás jelszó" and getInvoiceData return "" when nothing has been sent yet.

For escaping, the right place is XmlTag.get, which every response reads through. Today it returns the raw substring between the tags. Unescaping in each caller would scatter the fix. Unescaping everything would corrupt nested XML that callers pull out as a whole block, such as invoice data. So I'll unescape only text that contains no "<", meaning a leaf value. The order matters: &lt;, &gt;, &quot; and &apos; come first and &amp; comes last. Otherwise "&amp;lt;" would become "<" instead of "&lt;".

In NAVTest I'll pin three things. queryInvoiceData returns "" before manageInvoice. queryInvoiceData with a wrong password reports "Hibás jelszó". A tax-number lookup for 11223344 fills "Próba & Társa Zrt." on screen, and after saving through "Mentés" the stored Customer has the same name. The NAV test double probably needs an escaped answer for that tax number, which I still need to check. In the existing lookup, I'll wait on the city field and then assert the name. Since the dialog is now closed with "Mentés", the cleanup probably only needs to dispose the register, but I should confirm that "Mentés" closes the view.